Replies to questions on the book answers screen sometimes show up under the wrong question. This happens when the list has changed since the reply was started, for example after a refresh or after more pages load. The reply should always attach to the question it belongs to.

Paging at the bottom of the list is also unreliable. Scrolling to the end again while a page is still loading fires extra requests and skips page numbers. A failed page load is never retried. Each page should be requested once, in order, and a failed page should be fetched again on the next attempt.

Right now `answerPositions` maps a question id to the adapter position it had when `onSendComment` ran. When the reply thread comes back in `loadAnswers`, or an update arrives through the EventBus `answerNoti` subscriber, I take that stored integer and pass it straight to `bookAnswerAdapter.updateComments`. That position is only a snapshot. If the list is refreshed, reordered or extended before the response arrives, the number points at a different row, and the comments get drawn under the wrong question.

The question id is the stable thing, so I'll keep using the map's keys as the opt-in set: ids that were never recorded are still ignored. The current row will come from a lookup by id at update time. A small `findPosition` helper will walk `bookAnswerAdapter` from 0 to `getItemCount()` and compare each item's `getQuestionid()`, as a string, with the id. It returns -1 when the question is no longer in the list, and both callers skip the update in that case. I still need to confirm that the adapter exposes a `getItem(int)` that returns the bean type. A linear scan is fine at these list sizes, since pages are 10 items. Keeping a reverse index up to date on every adapter mutation would be more code and easy to get wrong. The stored integer values become meaningless, so I'll reword the field doc, the `loadAnswers` doc and the comment in `onSendComment` to say only the id matters.

The paging problem is in the scroll listener. On SCROLL_STATE_IDLE, when `lastVisibleItem` equals the item count, it does `pageNum++` and calls `loadNextPage`, and nothing stops it from doing so again while a request is in flight. A second idle event at the bottom bumps `pageNum` again, and pages get requested twice or skipped. I'll add a `loading` flag that the listener checks before incrementing. `loadNextPage` sets it just before the request, after the existing `hasMorePages` early return, so the "no more" path never leaves it stuck at true. It is cleared in the callback that already stops the swipe spinner.

For errors I'll override `onError` on the subscriber. It calls `super.onError(e)` first to keep whatever the base class does, then clears `loading`. It also steps `pageNum` back by one when it is above 1, so the next scroll to the bottom asks for the same page again. The `pageNum > 1` guard keeps a failed first load or pull-to-refresh from driving the counter to 0. I'm relying on the spinner-stopping callback running for errors too, as its comment says, but clearing the flag in `onError` as well costs nothing.

Some edge cases to keep in mind. If a refresh starts while a page load is in flight, the flag keeps bottom-scroll requests out until one of them finishes. I should check how the refresh path sets `pageNum` and whether it goes through `loadNextPage`. A reply whose question has been dropped from a refreshed list returns -1 and is simply dropped, which beats corrupting another row.

For tests, I'd pin down four things. Two idle-at-bottom events with a request pending produce exactly one request and one increment. A failed load of page 3 leaves `pageNum` at 2, and the next bottom scroll requests page 3 again. A failed page-1 load leaves `pageNum` at 1. After recording a question at position 2 and then inserting items before it, a reply or EventBus update redraws the row that currently holds that question id. An update for an unrecorded id, or for an id no longer in the adapter, changes nothing.